The logging helper in app.util is moving to a new name, and every caller has to follow. Table_Mj_ListAdapter still imports and calls LogHelper in its convert error handler. It should log through the renamed helper so the module keeps compiling and its logging stays consistent with the rest of the app.

Right now Table_Mj_ListAdapter wraps its row binding in a try/catch and reports failures with LogHelper.logInfo, prefixing the message with "错误:Table_Mj_ListAdapter". Binding covers the title, use_fw_list, the start and over times, and the tx_sc click listener. Since the helper class is being renamed across app.util, this import and call will stop resolving. The fix is a straight swap to AppLog.logInfo with the same string argument, so the message text and the catch-all behaviour stay exactly as they are. I'm not adding a deprecated alias for the old name, because a single name is cleaner than two.

The same mechanical swap goes into the many watchers, listeners, dialogs and utilities that import or call LogHelper. CardTypeUtil calls it without an import, so it probably sits in app.util itself and needs the same edit. No behaviour changes, so a test isn't worth much. The real check is that the project builds with no remaining references to LogHelper.